Deleting an already-saved attachment from a QC style or container form also drops other saved attachments whose file names contain the deleted name. For example, removing "a.pdf" also discards "data.pdf". Only the attachment the user deleted should be removed from what is sent back.

In the deleteClick handler, an entry whose path has no "/" is an attachment already saved on the style, and its path holds the file name. The code walks attachmentsList and removes every bean whose getNote() contains that name. Substring matching is the bug: deleting "spec.pdf" also removes "old-spec.pdf". The user loses attachments they never touched, and they are silently left out of the request. The fix is to compare with equals, so only a note identical to the deleted name goes. Entries with "/" are local picks that live only in attachmentPathList, and they stay untouched. If two saved attachments share the exact same name, both are still dropped. Equals keeps that behaviour.

The same contains check sits in OrderQCAddContainerActivity, OrderDetailAddStyleActivity, OrderDetailAddContainerActivity and OrderDetailActivity. I need to fix all of them and update their comments. In OrderFormV2Test, I'll change the second attachment to "old-spec.pdf" and check that it survives and still previews with its own title and path.